The question pager listener in the reading-comprehension screen implements a page-change interface whose name and callbacks are unclear (a type called ac, with methods a, a and b). It should use the standard ViewPager page-change listener with readable callback names, so the code is understandable and fits the support library API.

QuestionPageChangeListener currently implements android.support.v4.view.ac and overrides a(int), a(int, float, int) and b(int). From the bodies, a(int) is plainly the page-selected callback: it writes the current number and a " / " separator into activity.leftTitle. The three-argument a is the scroll callback, and b(int) takes a state, so it is the scroll-state callback. Those names hide what each method means, and the two overloads called a are easy to confuse. I am switching to ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, without changing any bodies.

The other pager listeners (single analysis, wrong-read, single question, subjective question, navigation) implement the same interface and need the same treatment, so the whole set stays consistent. The call sites that register these listeners on their pagers probably need a look as well, so they accept the standard listener type. To test, I would swipe to a new page and check that the title reads position plus one followed by " / ". I would also make sure nothing reacts to scrolling or to scroll-state changes.